SkyEraserFragment calls its support-library and analytics APIs through short, meaningless names: tracker.a(...), getSupportFragmentManager().b(null, 0), android.support.v7.c.a.b_2.b(...). Nobody can tell what these calls do, and the same problem shows up in other screens and views. The calls should use the libraries' real public method and class names, with behaviour left unchanged, so the code can be read, reviewed and kept up with library updates.

Three places in this fragment use opaque names. In onViewCreated, when not in demo mode, the tracker gets two calls: a("SkyEraser") followed by a(new ...b_2.a_2().a()). The button setup passes android.support.v7.c.a.b_2.b(getActivity(), drawableId) to setButtonDrawable. The "open" menu item calls getSupportFragmentManager().b(null, 0) before it launches SkyEraserActivity with action_open_any. Judging from where each call sits, these are Tracker.setScreenName plus send of a HitBuilders.ScreenViewBuilder hit, AppCompatResources.getDrawable, and FragmentManager.popBackStackImmediate(null, 0). The other screens are moving to the same named forms (HitBuilders.EventBuilder, beginTransaction/replace/commit, ContextCompat, DrawableCompat, ViewCompat), so I will use those too and keep this file consistent with them.

The mapping is the risky part. The back-stack call must pop immediately, not post the pop for later. The intent starts right after it, so a deferred popBackStack could let the pop race with the new activity. With a null name and flags 0, only the top entry is popped, and that has to stay so. The ourIsDemo guard and the order of screen name then send stay as they are. I am only renaming calls, so nothing visible should change. Tests should confirm that the screen-view hit is still sent once outside demo mode, the bottom bar button drawable still loads, and the "open" action still pops the back stack before it starts the activity.